For each sura, the class already keeps the meaning of the sura's name in many extra languages, one field per language, read from tbl_sura's extra meaning columns. Code that works with a numbered language type (10 through 32) still cannot ask for "the meaning for this language" directly. It has to know which field goes with which number, and that mapping can end up repeated in several places and drift out of step. Wanted: the meaning can be looked up by language type, and there is also a per-number accessor for each of those types. Any type outside 10–32, or a column that was never read, gives no value.

Right now the class holds separate meaning fields, germanMeaning through chineseMeaning. That is 23 languages, which covers types 10 to 32 exactly. Nothing on the class ties a language type to one of these fields, so every caller that chooses a name by type has to do the mapping itself. I plan to keep that mapping in one place: an ordered array of the fields, indexed by languageType minus 10. The array order must follow the order in which tbl_sura's meaning columns are read. That is the one thing that can quietly go wrong, so I'll document it where the array is defined. I prefer this to a 23-case switch because the order is readable at a glance, and adding a language later only means appending one field. Building the small array on each call costs almost nothing.

For the edges, any index below zero or at or past the array length returns null. So types under 10 and over 32 give null, the same result as a column that wasn't read. Callers already have to deal with a missing meaning, so they can treat both cases the same way. The numbered getters, getNameLanguage10 through getNameLanguage32, only delegate to the lookup, so callers that want a named accessor per language never repeat the mapping.

Other code moves in the same direction. In VerseTexts, the surahLang10name through surahLang32name fields become methods that call meaningForLanguage. Code that assigned or read those fields probably needs to change to call the methods instead, and that still needs a look. A test should check type 10 against the German meaning and type 32 against the Chinese one. It should check a middle type against its field, and that 9 and 33 both return null.